Fragments built on the shared base fragment reach APM tracking through a member named `viewModel`, but all they do with it is record network requests under a tag, mark render start and end, set a screen name and load the user name. The name suggests a real view model holding screen state, which misleads anyone reading the home, header, notification, history or mission screens and invites putting unrelated logic there. The helper should carry a name that says it is the performance recorder, with every screen's tracking (tags, screen names, render marks) behaving exactly as before.

Every fragment on BaseFragment uses an inherited `viewModel` only for APM work. HomeFragment calls `renderStart`, wraps `getClassInfo`, `getProgramInfo` and `getBalance` in `recordObservable` with the tags "Class Info", "Program Info" and "Balance", and sets one of several screen names with mini RO checked before RO employee. HeaderFragment, NotificationMessageFragment, TransactionHistoryFragment, SaleHistoryFragment and MissionListFragment do the same kinds of calls. Nothing reads state back from it, so the name is the only problem: it describes a role the object does not play.

I am renaming the member to `apmRecorder` at its declaration, which is probably in BaseFragment, and at every call site. I could keep `viewModel` and add a second property pointing at the same object, or mark the old one deprecated, but that leaves two names for one thing and the misleading one keeps getting used in new code. A plain rename is small enough to do in one go, and the compiler finds every missed use. Turning it into a real ViewModel is a different piece of work and is not what these screens need.

Not every use is a method call on the member. In SaleHistoryFragment the recorder is passed as an argument to the `recordItem` extension on the observable, so that argument changes too. The parameter type of `recordItem` probably stays the same, since the object itself does not change. Screens that are not part of this pass still need a look, and so does any injection or test setup that refers to the old property name. All tags, screen name strings and the order of calls stay as they are. That includes the mini-RO-first choice in `setAnalyticsScreenName` and the `tracking` branch in NotificationMessageFragment.

This is a pure rename, so a successful build across all modules is the main check. A test should also confirm that the strings reaching the recorder do not change. For example, HomeFragment should still record "Class Info", "Program Info" and "Balance" and pick "home_screen_mini_ro" for a mini RO user, and the SaleHistoryFragment history request should still be recorded as "Inbox Transaction History" only when `trackItem` is true.